The list activities in the English learning course app, achi_batain among them, still carry Java-style leftovers. There are unused imports, an extra `mcontext` alias for the activity, explicit `as` casts on `findViewById` results, and setter calls where Kotlin property syntax exists. The code should read as idiomatic Kotlin, consistent across these activities, with no change in behaviour. That makes the screens easier to maintain and keeps lint output clean.

In achi_batain's onCreate, `mcontext` is just `this` under another name, and it is passed to InterstitialAd and ArrayAdapter. The views are fetched with `findViewById<View>(...) as AdView` and `as ListView`. The ad unit is set through `setAdUnitId`. The Context, View and AdapterView imports are probably dead once the casts and the alias go, because the click handling lives in AchiBatainItemListener. I'll drop the alias and use `this` directly. The lookups will use Kotlin's type inference from the declared property type, or an explicit `ListView` annotation on the local. `adUnitId` becomes a property assignment. I'm not adding `@SuppressLint` or keeping the casts: the typed generic lookup expresses the expectation directly, and the lint warning is about the cast itself.

Behaviour has to stay the same. The ad unit id must still be assigned before `loadAd`. A wrong view type in the `alls` layout still fails, just at the generic lookup rather than at a cast, so I'll adjust the comment wording. The unused local `adView` banner stays as it is for now. The same cleanup goes into mobile_codes, country_codes and ufunee, renaming locals to `adapter`, `listView` and `adView` and removing stray semicolons. There's nothing new to unit-test. A quick check that each screen still shows the list, loads the banner, and shares the tapped row, with or without an interstitial, should cover it.